This fragment doesn't compile because its imports point at packages that don't exist. They are the bare `databinding.DialogOptionalBinding`, `databinding.LottieScreenBinding` and `res.R`. The imports should reference the real generated binding classes and the app's `R` class so the screen builds again, matching the other fragments that use the same dialog.

Right now the fragment imports `DialogOptionalBinding` and `LottieScreenBinding` from a bare `databinding` package and `R` from `res`. The generated classes actually live under the app's namespace. Many sibling fragments are being moved to `digital.neobank.databinding.DialogOptionalBinding`. Most screen bindings there come from `app.ui.binding`, and `R` comes from `digital.neobank.R`. So I'll repoint the three imports. `DialogOptionalBinding` goes to `digital.neobank.databinding`, `LottieScreenBinding` to `app.ui.binding`, and `R` to `digital.neobank.R`.

I'm deliberately not putting `LottieScreenBinding` under `digital.neobank.databinding`. That is where the splash fragment puts `SplashBinding`, but the other per-screen bindings in this batch use `app.ui.binding`. I still need to confirm `LottieScreenBinding` is really generated there. No code in the class body should change, since only import paths move. The check is simply that the module compiles and the dialog and layout inflate as before. Other files still importing bare `databinding` probably need the same fix.